The FileProvider reset that clears stale file roots only runs in the payslip tests. Other test classes built on the shared app-test base can still get roots cached from an earlier test's app. Every test should start with fresh roots.

Today the reset is a @Before method, freshFileRoots, that lives only in PayJobsTest. It reaches androidx.core.content.FileProvider's private static sCache by reflection and clears it. The cache outlives each test's app, so a later app can resolve files against the first app's directories. Robolectric builds a new app per test, so any test that shares files through FileProvider can be affected, not only the payslip ones. The Docs tests' upload flow is probably one.

Rather than copy the method into each test class, I'm moving it into the abstract AppJobs base as a @Before, next to the existing @After cleanup. Every subclass then gets it, and PayJobsTest drops its own copy and its Before import. The reflection still depends on the field being named sCache. If a library update renames it, every test will fail loudly, which beats failing silently. Separately, the Home and Docs tests now look for the readable texts "Request by Tom Becker" and "Document task review" instead of the lt: keys. A test should show that a file-sharing flow works when it runs after another test in the same JVM.